The zip functions treat an open archive's file path as if it were the name the archive was opened under. This hides mistakes such as extraction in the main window passing the archive's path. Only the name should identify an open archive, and lookups by path should fail.

Today the test opens an archive under the name "t16b" and then uses its file path with zipNbFichier, zipInfoFichier, zipChercheFichier and zipExtraitFichier. It expects all of them to work, with a count of 3 and the extracted b.txt matching the source. So the zip API probably falls back to matching the path of an open archive when the name is unknown. I still need to check that lookup in the API itself. The fallback is ambiguous if the same file is open under two names. It also let the main window call with vWD_ARCHIVE_ENCOURS instead of the name it opened under. I am removing the fallback rather than documenting it, so the name stays the only key.

Callers need to move too. The main window's single-file extraction and its zipChercheFichier and zipInfoFichier loop should pass "zipArchive". The test should pin down four things. zipNbFichier with the path returns -1, and extraction by path returns nonzero. Closing "t16b" returns 0. After that, zipNbFichier("t16b") returns -1. The existing checks on the unknown name "none" stay as they are.